The hand-written Hibernate proxy classes for our entities route every overridden method (getters, setters, equals, hashCode, clone, toString, the $$_hibernate_read_/write_ accessors, writeReplace, getHibernateLazyInitializer) straight into ProxyConfiguration.InterceptorDispatcher.intercept. That dispatcher call probably declares a checked Throwable, which these overrides cannot declare, so the proxies fail to build or have to work around the compiler. The proxies should compile cleanly and still behave exactly like Hibernate's generated ones: whatever the intercepted call throws should reach the caller as the same exception, neither wrapped nor swallowed, and return values and stub defaults should stay as they are.

Every proxied method in this class makes the same call: ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, stub, this.$$_hibernate_interceptor), then, apart from the void ones, returns the result, cast where the declared return type is not Object. The stub is null for reference returns and void setters, false for equals, and 0 for hashCode. The class already has a rethrow helper, commented as rethrowing any throwable unchecked and bypassing the compiler's checked-exception rules. That helper only makes sense if the dispatcher call can throw something checked, and nothing currently routes the dispatcher's exceptions through it.

The cause is probably a mismatch between the dispatcher's signature and the overridden methods. getId, setName, equals and the others cannot add a broader throws clause than the entity methods they override. clone only allows CloneNotSupportedException. So a checked Throwable escaping intercept cannot be declared here, and I have to get it past the compiler without changing what is actually thrown at runtime.

I could wrap each call site in its own try/catch. That is around forty near-identical blocks in this file alone, and it is easy to miss one when a property is added later. I could catch and wrap in a RuntimeException or UndeclaredThrowableException, but that changes the exception type callers see, which breaks code that catches Hibernate's own runtime exceptions or the entity's exceptions. Instead I want one private static method in the class. It takes the same five arguments (self, the Method, the argument array, the stub, the interceptor), calls the dispatcher inside a try, and throws rethrow(t) in the catch. Each call site then changes only the callee name, and casts, argument arrays and stubs stay exactly as they are. Writing throw rethrow(t) also keeps the compiler satisfied that the helper never falls through without returning.

Edge cases. The thrown Throwable must be the same instance the interceptor produced, so a LazyInitializationException or an exception from the real entity method reaches the caller unchanged. clone still declares CloneNotSupportedException, and that keeps propagating through the sneaky rethrow. Primitive-returning methods still depend on the dispatcher returning the stub (false or 0) rather than null when there is no interceptor, and I am not touching that. Errors such as StackOverflowError also pass through rethrow, which matches the old behaviour. The helper's parameter type for the reflected method needs java.lang.reflect.Method imported. The Method fields are probably already imported for this, but I'll confirm.

The other proxy classes need the same treatment, including those for ClientScopeEntity and RequiredActionProviderEntity. The ClientScopeEntity proxy passes the stub as (Class<?>) null and casts the interceptor field, so its helper's parameter types must accept what it passes. Each proxy also needs its own rethrow, or a shared one, so I still need to check which classes already have it. I should also check whether $$_hibernate_getEntityInstance or other untouched methods call the dispatcher directly and need the same routing.

A test should build every proxy class and then invoke a proxied getter and setter with an interceptor that throws a checked exception. It should assert that the identical exception instance comes out, not a wrapper. It should also confirm that equals and hashCode return the stub defaults when no interceptor is set, and that clone still surfaces CloneNotSupportedException.